Several bugs in the Flutter bridge manager need fixing together. When it unregisters Flutter event listeners, only the last one registered is removed, so the others leak and keep firing. The network info sent to Flutter reports the SSID as the IP address. After one abnormal WebSocket close, later successful reconnects are never reported as connected. When the real-name info request fails during withdrawal, the loading dialog stays up with no feedback. The WeChat-binding check goes ahead even when the request failed. Each of these should behave correctly.

Right now `addFlutterListener` overwrites the single `eventListenerRemover` field on each call. So `removeListener` only removes whatever was registered last. Every earlier subscription stays attached to FlutterBoost after teardown and can keep calling into this manager. The fix is to keep every remover in a list, call `remove()` on each in `removeListener`, then clear the list so a second call does nothing. I'm keeping the old single field assigned as before, because it may be read elsewhere in the file and that still needs a look.

In the block that builds `ssidMap` for "phone_network_info", the "ipAddress" key is filled with `ssidPhone`. That is a plain copy-paste slip. The map should use the `ipAddress` value the surrounding code already has.

The socket state is subtler. `socketClosing` is only ever set to true, in `onClosed` for any code other than 1000. The existing comment says that after the first abnormal close, `onOpen` stops posting WHAT_CONNECT_SOCKET_SUCCESS. I considered dropping the flag check in `onOpen`, but the flag probably exists to suppress spurious success events during a close. So I'll reset it at the two points where a fresh open is genuinely expected. One is the start of `connectWebSocket`, for a new socket URL. The other is in the WHAT_CONNECT_WEBSOCKET_STATUS handler, just before `socketManager.reconnect()`. The close path still sets the flag and schedules the reconnect after 100 ms, and the comment needs rewriting to match. One edge case is a second abnormal close before the reconnect fires. It sets the flag again, and the handler clears it again, which is fine.

In the real-name info callback, the success branch either continues to the withdraw info or stops there. When the outer condition fails, nothing happens, and the loading dialog started earlier is never dismissed. I'll add an else branch that calls `dismissLoadingDialog()` and shows a toast, "实名信息获取失败".

In `onHasWechatResponse`, the condition uses `||`. A non-200 response with data, or a 200 with null data, both get through. A 200 with null data then reaches the `(Boolean) response.getData()` cast, and unboxing null throws. It should require both conditions with `&&`.

Tests should check the following. Registering three listeners and then calling `removeListener` invokes all three removers, and a second call does nothing. The emitted network map has "ipAddress" equal to the IP, not the SSID. An abnormal close followed by the reconnect message leads to a success post on the next `onOpen`. A failed real-name response dismisses the dialog. A 200 response with null data doesn't crash and doesn't remove the "woao_token" entry.